Resizing a text sticker with its scale handle goes wrong once the sticker is turned. The height changes by the wrong amount because it is not worked out from the real drag distance. The clip drawn right after the drag also ends up at the finger's screen position instead of the sticker's new size. Resizing a turned sticker should follow the drag along and across it, and the clip should match the size the sticker keeps.

In the scale handle's move handling, TextStickerView takes the drag offset from its centre and computes its length with sqrt. It then replaces dx with the cosine projection. Before computing the sine projection for dy, it takes sqrt again, this time using the already projected dx. So dy is scaled by a mixed length rather than the drag's own length. On a sticker with no rotation the error is hidden, but at 40 degrees it is clearly off. The fix is to drop the second sqrt so that both projections use the same length. I will also replace the old warning comment with one that says so. StickerImageView has the same second-length computation, so it gets the same correction and the two stickers resize alike.

The clip path is rebuilt from rawX and rawY, which are touch coordinates and not a size. Using the computed new width and height would also be wrong when the sticker is held past its smallest size. The width probably stays in that case, through the check just before the clip. So I will build the clip from layoutParams.width and layoutParams.height, the size actually kept.

A test should turn each sticker to 40 degrees and pull the handle 50 px left. Width should shrink by 76 and height should grow by 64. It should then pull a level text sticker by -1000 without lifting, and check that the width is unchanged and that the clip bounds equal the kept layout size.